The shared model base class now names its property-lookup, string-property-setting and value-notification methods differently, and the sibling element classes have already been moved to the new names. This project item class still overrides and calls the old names, so it no longer builds against the base class and no longer hooks into it. Its quality score, documentation and PM field handling then stop working. It should be brought in line so it keeps the same descriptors, defaults, documentation handling and PM change notifications as before.

Right now this class answers property lookups through getPropertyDescriptor. It returns typed descriptors per key, for example an IntPropertyDescriptor for QUALITY_SCORE_KEY with default -1 and one for USER_ID_LAST_NUMERIC_VALUE_KEY with default 0, and otherwise hands the key to the superclass. String edits go through setStringPropertyC, which catches DOCUMENTATION_KEY, calls setDocumentation and returns true, and passes every other key up. The PM setters (status, difficulty, priority, version, iteration, phase, discipline) follow one pattern. After fireChange and registerChange they take their PmListener off the old value with removeListener and put it on the new value with addListener. One instance is reused across values, and a null value clears the field so the next value gets a new listener.

The shared base has moved to getProperty, setStringPropertyB, and addReferencedBy/removeReferencedBy on the referenced PM values. InputElement, AbstractRequirement2 and CheckBoxItem already follow that naming, so this class is probably one of the last to catch up. Because its overrides carry no @Override, the only things that break loudly are the super calls and the removeListener/addListener calls on the PM values. If those were somehow to resolve, the old-named methods would quietly stop overriding anything. Lookups would then fall through to the base defaults, and the quality score descriptor and documentation handling would disappear without any error.

I could keep the old names as thin wrappers that forward to the new ones, but nothing would dispatch to them. They would only mislead the next reader, so I'm renaming in place. I'm also leaving the bodies alone: the same keys, labels, flags and defaults, and the same fall-through to super. The point is to restore the link to the base, not to change behaviour. Adding @Override would guard against this happening again, but the other PM-related methods in the file would need the same treatment, so I'm keeping the scope to the renames.

The listener edits have to stay paired. In every PM setter the remove on the old value and the add on the new value must both use the new names. If only one side were updated, a listener would either stay attached to a value that is no longer current or never be detached, and stale change events would reach this item. The order stays as it is: notify first, then move the listener, reuse the one instance, and clear it on null. I will apply that to all seven setters so none is left on the old calls.

Beyond this file, anything that still calls getPropertyDescriptor or setStringPropertyC on this class, or removeListener/addListener on PM values, needs a look. So do any subclasses of this class that override the old names, because they would fail the same way. The author and creation-time defaults that the doc comment says come from DefaultsProvider may also be affected, since CheckBoxItem now calls getCreateDateTime. If this class's descriptors call the old provider method, that is worth checking too.

A test should check that getProperty returns an IntPropertyDescriptor for QUALITY_SCORE_KEY with default -1, and one for USER_ID_LAST_NUMERIC_VALUE_KEY with default 0. It should also check that an unknown key reaches the superclass. setStringPropertyB with DOCUMENTATION_KEY should set the documentation and return true. For each PM setter, assigning value A and then value B should leave A no longer notifying the item while B does. Setting null and then a new value should attach a fresh listener that fires for that value's key.